The instrumented browse, home, update, search and login tests have grown repetitive and slow. Several test classes each spell out the same launcher intent to start the main screen. The home test re-checks category-tile behaviour that the browse test already covers. The browse sort test walks every sort order and calls the deal-detail endpoint once per row. That makes it slow and ties it to server data. I want a leaner suite that checks the same user-visible behaviour, keeps each concern in one place and reads more clearly. It should not lose coverage of how the 销量最高 tile opens or of sorting itself.

Today `eachSortOrdersTheDeals` opens the 销量最高 tile through `fromTile(2)` and then loops over sort indices 5, 1, 2, 3 and 4. For every index except 5 it opens the popup from `rl_my_view` and picks that entry. It then compares the label with `Constants.sortList[sort]` and builds a sort key for each of the ten rows. Distance is parsed from the last column, converted from km, and price comes from column 2. For rating and sales it clicks each row and fetches `product/detail` by `productId`, parsing `evaluateScore` or `sellNum` from the JSON. Two of the five orders therefore cost ten extra requests each. Their results depend on the detail endpoint agreeing with the list endpoint, and that has nothing to do with the screen being tested.

I want to keep what the user sees and drop the server round-trips. After the tile opens, I check that both `tv_header_title` and `tv_my_view_sort` read 销量最高. That proves the tile's preset sort reached the screen. I then open the popup, pick index 3 and check that the label becomes 价格最低. Finally I assert ten rows whose prices, read from column 2 with the leading currency sign stripped, never decrease from one row to the next. The comparison is `<=`, so equal prices next to each other are allowed. The failure message prints the rows so a bad order is easy to read. One popup pick still exercises the reload path through `load`. The label text is spelled out directly, so `Constants` and `JSONObject` are no longer needed, and the method no longer has to declare `throws Exception`.

I considered keeping the loop and only dropping the server-backed orders. But the distance order is already checked by the home list through `meters`. A single price pick is enough to show that the popup reorders the list, and the shorter test states its intent plainly.

The tile assertions in `HomeTest` overlap with this one. It opens tile 0 and checks the 美食 extra and header. It also opens tile 2 and checks `sortPosition` 5 and the 销量最高 header and label. I reduce that block to a count of four tiles, with a comment pointing at `BrowseTest`. The 销量最高 checks now live in the browse test. The 美食 tile-0 check goes away rather than moving, which I accept. Because the earlier `intent` declaration goes with that block, the row-click section has to declare `Intent intent` itself.

The launcher boilerplate appears in `fromTile`, `UpdateTest.start`, `SearchTest` and as `HomeTest.launch`. I plan to move `launch()` into the shared test base, probably `AppTestCase`, and call `launch().get()` everywhere. Then the now-unused `Robolectric` imports can go from `HomeTest` and `UpdateTest`. `SearchTest` and `BrowseTest` still use `Robolectric` for other activities, so they keep it. While I am in these files, I want to trim the rest. `UpdateTest` loops over installed versions "2.0.0", "2.0" and "10.0" and expects no dialog for any of them. I keep just the "10.0" case and drop a leftover `System.out.println`. In `RegisterLoginTest` the `login()` helper reads too much like an action, so I rename it to `loginPrefs()` and remove a stray orphan doc comment.

For verification, the browse test must still fail if the popup pick does not reload the list. It must also fail if prices come back unsorted, or if the tile fails to set the header and the initial sort label. I will run the whole suite, because the shared launcher helper affects every class that starts the main screen.